On the quan list screen, a detail request that fails with a server error message only shows a toast; it never shows the error state when no tabs are loaded. A network error on follow or unfollow also leaves the toggle disabled for good. Both failures should leave the screen usable.

Today the result callback's failure branch re-enables mNoticeView and toasts the server message for every task, including GET_DETAIL_TASK. It never calls onShowError, so a detail request that comes back unsuccessful shows no error state. onError is the reverse. It calls onShowError for GET_DETAIL_TASK but never re-enables mNoticeView, so a follow or unfollow that hits a VolleyError leaves the toggle stuck disabled. The two failure paths should act the same. I'll call onShowError for GET_DETAIL_TASK in the unsuccessful-result branch, and re-enable mNoticeView at the start of onError whatever the task is.

Re-enabling the toggle on a detail failure is harmless, because the result branch already does that for every task. onShowError presumably shows the error state only when no tabs are loaded, as the existing comment says, so it should not hide content that is already loaded. That still needs a check. This matches the other screens, where a failed reply is now handled the same way as a network error. Tests should cover two cases: a failed detail result shows the error state, and a follow request that hits a network error leaves the toggle enabled.